The destination latitude and longitude getters in SessionManager each put their whole stored-coordinate lookup on one very long line. That makes them hard to read and review, and they will probably trip line-length checks. Reformat both getters so they read cleanly, without changing what they return.

Right now getLatitude and getLongitude each build a HashMap with a single entry. The key is String.valueOf of DESTINATION_LATITUDE or DESTINATION_LONGITUDE. The value is the stored float turned into a string when pref.contains reports the key, and null otherwise. The logic is fine. The problem is only that each put call, with its ternary and nested String.valueOf calls, sits on one line far wider than the code around it.

I'll break each statement after the pref.contains condition, so the ternary branch starts on an indented continuation line. The reader sees the condition first and then the two outcomes. I could pull String.valueOf(DESTINATION_LATITUDE) into a local key variable, but that adds a change beyond formatting, so I'll stick to wrapping. The getFloat default of 0, the null for a missing key, and the map's key all stay exactly the same. Since behaviour doesn't change, no new test is needed. Any existing test should still pass: a present key gives its float as a string, and an absent key maps to null.